Taps on a friend-circle topic row (send comment, avatar, nickname, like, comment, delete) are dispatched by id, but the handler no longer lines up with the renamed callback interface and view ids. Each control should again route to the right topic action.

The listener implements onAction and switches on R.id.postCommentBtn, topic_avatar, topic_nickname, topic_like, topic_comment and topic_delete. The click listeners for name, avatar and item now call topicActionCallback.onItemAction. The view ids are probably renamed in the layouts to cmt_send, avatar, name, heart_action_button, comment_action_button and delete. So I rename the override and retarget each case. I keep the switch and the owner calls as they are, including the avatar/name fall-through to startContactProfile, which the adapter now exposes in place of the private startPersonActivity.

Unknown ids still hit default and do nothing. The send button still ignores position and viewHolder. I still need to confirm that submitComment, requestLikeToggle and showDeleteDialog are reachable from here. A test should click each view and check the owner method it reaches, including that both avatar and name open the profile for topics.get(position).getUserId().